In the DBTApi interstitial adapter, the private field that holds the InsertView is spelled "instertitial". The typo appears everywhere the field is used: creating and configuring the view, showing it, checking readiness, tearing it down and forwarding activity results. It makes the class harder to read and search, and it invites a correct spelling to creep in alongside it later. The field should be spelled "interstitial" everywhere in the class. Nothing about the adapter's behaviour should change: load, show, readiness, teardown and result forwarding should all work exactly as they do now.

The adapter keeps one private InsertView field, currently named instertitial. Inside a Runnable it creates the view with ctx, apiId, appid, pid and mDBTDelegate. It then turns off rotation, optionally sets the close-button position and width from adPlatConfig, and calls load. startShowAd attaches the view to the activity's content and calls show, but only when the view has no parent and the activity is not finishing. isLoaded asks the view's isLoadAds. The teardown method clears isloaded, destroys the view and nulls the field. onActivityResult hands results to the view before calling super.

There is no functional defect here. The problem is only the misspelling, which moves a letter to the wrong place in "interstitial". Anyone searching the code for "interstitial" misses every use of this field. It also reads like a mistake, which makes a reviewer pause on each line where it appears.

A plain rename of the private field is the right scope. Because the field is private, nothing outside this class can refer to it by name, so the rename stays inside the file. I am not adding a getter or changing the field's type, and I am not touching the surrounding logic. For example, the null check straight after the constructor call is redundant but harmless, and folding it away would turn a rename into a behaviour review. The same goes for the unrelated names isloaded and TAG; I leave them as they are so the change stays a single, easily verified rename.

Every occurrence has to move together, or the class will not compile. That covers the constructor assignment, setRotate, setClsBtn inside the width-parsing branch, load, getParent, addContentView and show in startShowAd, isLoadAds in isLoaded, onDestroy and the null assignment in teardown, and both uses in onActivityResult. The comments that explain isloaded, parent checks and result forwarding still apply unchanged. Nothing in the comments or strings spells the field name, so there is no text to update. I should still search the whole project for the old spelling in case reflection, proguard rules or a sibling adapter refers to it by string. For a private field that is unlikely, but it needs a look.

The edge cases are exactly the ones that exist today, and they must behave the same. isLoaded returns false when the view is null. startShowAd does nothing if the view is null, if ctx is null, if the activity is finishing, or if the view already has a parent, so a second call while the ad is showing stays a no-op. After teardown, the field is null and isloaded is false. Because only the identifier changes, none of these conditions move.

Compiling the class is most of the verification. Beyond that, a test could check three things: isLoaded is false before any load and false again after teardown; calling startShowAd twice attaches the view to the content only once; and onActivityResult still reaches the view and then the base class. Those checks pin down that the rename left every path wired to the same field.